When playback becomes ready without a recorded ready start time, the reported playback-ready latency is garbage. It equals the current epoch time, which overflows when converted to an int. Latency should be reported as 0 in that case, the same as readyPlayerStartTime, so the event data stays meaningful.

In onPlaybackReady the latency is computed as System.currentTimeMillis() minus readyPlayerStartTime, falling back to 0 when the start time is null. Subtracting zero leaves the full epoch millisecond value. The existing comment notes that a later toInt() overflows it, while readyPlayerStartTime itself is reported as 0. The two fields then disagree, and the latency value means nothing. The fix is to compute the difference only when a start time exists and otherwise use 0L, so both fields report 0 together.

I could push the fallback further down, for example by clamping at the toInt() call. But a clamped epoch value is still wrong. Skipping the subtraction entirely when the start time is missing is the honest fix. The comment needs rewording to describe the new behaviour. A test should cover a null readyPlayerStartTime and check that latency is 0. It should also check that a set start time still gives the elapsed difference.